The snackbar helper's optional width parameter defaults to a bare -1. The local variable that holds the resolved padding is named `defaultPadding`, even when the caller supplies their own dimension. Both make the code harder to read and maintain: readers must remember that -1 means match-parent, and the padding name suggests the value is always the default. I want the intent stated plainly, with no change in behaviour.

Today the show function takes `width: Int = -1` and later assigns it directly to the snackbar view's layout params. It comments that -1 equals MATCH_PARENT. The value is right, but the magic number hides the meaning at the call signature, where callers look first. I'll default to `FrameLayout.LayoutParams.MATCH_PARENT`. `FrameLayout` is already referenced in this file, so no new import is probably needed. Using the constant keeps the numeric value identical, so existing callers and the layout params assignment behave the same. The CoordinatorLayout branch shares the same inherited constant, and I'll reword the comment to say the default is MATCH_PARENT (-1).

In the padding block, the dimension comes from the caller's `paddingSize`, which may not be the default `DimenIds.snackbarSpacing`. So `defaultPadding` is misleading, and I'll rename it to `padding` while still applying it to all four sides. This is purely a readability cleanup. A test, if any, only needs to confirm that the default width still resolves to match-parent and that a custom padding dimension lands on every side.